The trade detail activity still depends on two page classes: the precious-metals (贵金属) entrust page and the options 3V page. We want to drop both classes from the build, but this activity imports them, types fields with them, creates them when their tabs are chosen, and calls the entrust page's refresh. That keeps the activity from compiling without them. The activity should stop using both classes. Their tabs must still be selectable and switch normally, showing an empty page, and the rest of the options and precious-metals flows must keep working.

The activity keeps one fragment field per page of each trading section. In the options section, option3VFragment is declared as PbOption3VFragment. It is created lazily in two places: case 4 of the options tab switch and the TRADE_3v branch of the page-setup code. In the precious-metals section, gjsWTFragment is declared as PbGJSTradeWTFragment. It is created lazily in case 1 of that section's tab switch and in the TRADE_GJSWT branch, where prepareArguments is called on it before it is added or switched in. The refresh dispatch also has an if/else chain over currentFragment. One link checks instanceof PbGJSTradeWTFragment and calls gjsWTFragment.selfUpdate(). These places, plus the two imports, are everything in this file that names the two classes.

I want to keep the tab structure and the navigation code as they are and only remove the dependency. So I will type both fields as plain Fragment and create a bare Fragment in all four lazy-init spots. switchFragment and prepareArguments are already called with many different fragment types, so they probably take the base Fragment type. I still need to check their signatures. I also need to check that the Fragment type already imported in this file is the same base class the other pages extend, whether that is the support-library one or the framework one. I could instead delete the 3V and entrust tab branches completely. That would mean changing the radio-group handling, the page-index constants, and the get3vEnable() path in TRADE_3v. It risks shifting tab positions or leaving a button with no handler. A blank page is the smaller and more reversible choice. The two imports get commented out, not deleted, so it stays obvious what used to be there.

In the refresh dispatch, a plain Fragment has no selfUpdate. The instanceof check also cannot name the class any more. I will make that link's condition false and keep the old check and call as comments. This keeps the else-if chain the same shape, so later branches are still reached in the same order. It does not matter that the empty entrust page skips every branch, because it has nothing to refresh. I need to look at the chain's final else, if there is one, and confirm it does nothing unwanted when a bare Fragment is current.

There are some edge cases. Lazy init still checks for null, so going back to a tab reuses the same empty instance instead of stacking new ones. In TRADE_GJSWT, prepareArguments sets arguments on the bare Fragment before it is attached, which should be harmless. I will check that prepareArguments does not call setArguments on a fragment that is already added. The TRADE_3v branch only creates the instance and then checks a tab, so it needs no further change. I also need to search the rest of the file for any remaining casts to, or use of, either class name, for example in back-stack or restore handling. Any leftover reference would still break the build.

Nothing outside this file needs to change for the activity itself. Deleting the two classes, and any layouts or resources that only they used, is a separate step, and I will keep it separate.

A test should check four things. The activity compiles and starts with neither class present. Choosing the 3V tab in the options section and the entrust tab in the precious-metals section shows an empty page without crashing and updates the current page index to TRADE_3v and TRADE_GJSWT. Switching away from either tab and back reuses the same instance. Triggering a refresh while the empty entrust page is current does not throw, and the order, deal and position pages still get their selfUpdate calls.